AddSelectSignupActivity refers to its title string, title-bar right layout and page layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to these resources by name, as other activities across the app are doing.

In onCreate, the activity passes raw integers to initTitleBar for the title string and the title-bar right view, and getLayoutId returns another raw integer. These values only match the resources of one particular build. Adding or removing any resource can shift them, and the page would then silently show the wrong title, inflate the wrong right-hand view, or crash on a missing ID. I am replacing them with symbolic references: R.string.people_select_title for the title, R.layout.layout_title_right_02c1 for the right view, and R.layout.activity_play_select_signup for the content layout. The same cleanup is going on in sibling activities such as WorkRecordActivity and MessageClassifyActivity, so this follows the established convention.

I should confirm that each number really maps to the name I choose. Otherwise I would only swap one wrong reference for another. Raw IDs elsewhere in this file probably need the same treatment, and that still needs a look. Behaviour should stay the same. A quick check should pin this down: launch the screen and confirm the title text, the right-hand title view, and the layout still appear as before.